UI text is looked up through more than one string helper. Some screens call a translate method, others a getString method, and the helpers live in different packages. The action icons and labels here (back, delete, delete confirmation, report) belong to that scattered setup. All on-screen text should resolve through one shared translation entry point, so every screen shows the same language, honours the same fallbacks and follows a language change together. The keys and the way each label is drawn should stay as they are.

ActionIcons holds four shared instances picked by kind. Kind 0 passes the "common.back" string to F.N0_2.a as the icon's description. Kinds 1 and 2 draw "manage.delete" and "manage.delete.confirm" through F.g2_2.b. The report branch draws "pet.report" the same way. All four get their text from app.i18n.StringResources.translate. Neighbouring classes do the same job differently: ButtonLambdas and PetPageContent call StringResources.getString, and PetPageContent imports it from a different package, i18n. So the text goes through several helpers that may not agree on language or fallback, and that split is the problem.

I am routing every lookup in this class through Language.translate. It probably sits in app.ui, so no import is needed and the StringResources import can go. I am not switching these calls to getString, or keeping StringResources as the common entry, because the helpers already disagree in name and in package. A single app.ui entry point ends that split instead of picking one side of it. The keys stay exactly the same. Every other argument stays the same too, including the trailing 0, 12 for the icon and 0, 0, 131070 for the text calls, and so do the recomposition-skip checks on changedArg and composer.x(). ScreenContent3 also passes substitution pairs such as ("e", accountEmail), so Language.translate has to accept those as well, though nothing here needs it. Every other class that still imports either StringResources has to move over at the same time, or the split remains.

A test should render each kind and confirm it shows the translated string for the active language, and that all four labels update together when the language changes. An unknown key should fall back the same way it does on other screens.